Every view lookup in the app still wraps the findViewById result in an explicit cast to TextView, Button, ImageView, ListView or GridLayout. This happens in the play screen's help dialog and its board cells, and also in the help, main, levels and more-apps screens and the more-apps list adapter. The platform now infers the view type from the assignment target, so these casts are redundant noise and the tooling flags them. We want these lookups to read cleanly without the casts, across every screen. Each screen should behave exactly as it does now.

In the play screen, the help dialog looks up three instruction TextViews and a back Button through dialogHelp.findViewById. Each result is cast explicitly before it is used to set HTML text, a typeface and a click listener. In onCreate, the nine board cells tv00 through tv22 and the btnUndo and btnReset buttons are looked up the same way, each with a cast. The casts predate the generic findViewById, which returns whatever View subtype the receiving variable or field declares. With that signature, a cast to the same type adds nothing and the IDE reports it as redundant.

The simplest fix is to drop the casts and let inference do the work. Declared types stay as they are: the locals are still declared TextView or Button, and the fields keep their existing declarations. I do not change any types or add a shared lookup helper. A helper would be the other obvious tidy-up given how repetitive the nine board cells are, but that is a larger refactor than this cleanup calls for. Dropping the casts gives no new runtime guarantee. The generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException, only now without an explicit cast at the call site. Null handling is also unchanged.

The generic signature has to be available on both Activity and Dialog for whatever compile SDK the project targets. That is probably already the case, since the tooling is suggesting the removal, but I should confirm the build settings before relying on it. The same cleanup belongs in HelpActivity, MainActivity, LevelsActivity for the GridLayout, MoreAppsActivity for the ListView, and the MoreAppsAdapter view holder, so the codebase ends up consistent. Whitespace and the surrounding comments stay untouched.

Behaviour does not change, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles and that each screen opens. On the play screen that means the help dialog shows its three instruction texts and a working back button, and the board cells and undo/reset buttons still respond to touches and clicks.